In BookSetActivity's item click handler, the adapter's item is cast to BookSetEntity by hand before reading its id and title for the BookChannelActivity intent. The casts are noise that hides what the handler does. The handler should read the item's id and title directly, with the same intent extras as now.

When a book set is tapped, the handler builds an intent for BookChannelActivity and fills two extras, "id" and "channelTitle", the keys that activity reads. For each one it calls getBookSetAdapter().getItem(position) and casts the result to BookSetEntity before calling getId() or getTitle(). The casts are only needed if getItem returns something more general. If the adapter's getItem already returns BookSetEntity, which is probably the case given how the adapter is used here, the casts add nothing. I still need to confirm the adapter's declared return type before dropping them.

The fix is to call getId() and getTitle() straight on getItem(position). I keep the extra keys, the target activity and startActivity exactly as they are, so BookChannelActivity sees the same extras. I could pull the item into a local variable to avoid calling getItem twice, but that change isn't needed here. A test should check that tapping a row starts BookChannelActivity with the matching id and channelTitle extras.